Code that resolves settings, expands placeholders and builds links needs more from the property map than `has`. It needs a text value with a fallback, a list stored under a key that it can change in place, an alias for `has`, and a way to iterate over the entries. Today every caller casts and null-checks by hand.

Right now PropertyMap is a HashMap<Object, Object> with a `has` check on top of `containsKey`, and little else is visible. The new resolving code in Defaults reads settings with `settings.getString(key, "")`, so I want `getString` to return the fallback when the value is null and otherwise the value's `toString()`. An entry that is present but null counts as missing here, and that matches how `expand` treats null values. I add `contains` as a plain alias of `has`. `entries()` just returns `entrySet()`, with no promise about order, since the map is a HashMap.

`getList` is the subtle one. When there is no list under the key, or the value is not a List, it creates an ArrayList, stores it and returns it, so callers can append and see the change in the map. That means a non-list value gets replaced silently. The Class argument is not checked, so an existing list with other element types comes back unchecked. A test should cover the fallback for a missing key and a null value, and check that a list from `getList` is the same instance on the next call and shows up in the map.